Two background-job tests prove less than they appear to. The new-file broadcast test has to run a full backup and wait for idle before it can check anything. The analytics-disabled test never signs in, so it passes without reaching the main screen. Both tests should start from a known signed-in state and check real screen content, so that a failure points at the behaviour under test.

Right now `newFileBroadcastReachesRelayAndReanalyses` signs in, calls `backUp()` and `idle()`, drops a copy of `IMG_0.png` into DCIM/Camera, clears `ShadowLog`, sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and expects "1 change in photos". That ties the test to the whole backup flow, which is not what it is meant to check. I'd rather start the host right after `signedIn("")` and first assert the baseline, "30 changes in photos", which the fixture photos should produce. After the broadcast and `host.settle()` I expect "31 changes in photos". An increase of exactly one shows that the receiver ran and the new file was re-analysed. I have to watch the singular/plural wording and make sure the fixture count really gives 30. The `ShadowLog.clear()` call probably only served the old flow, and I need to confirm nothing later in the test reads logs before I drop it. The receiver-registration assertions stay as they are.

In the analytics test, `host.start()` runs without a signed-in account. An empty "Analytics" log there says little, because the app may never reach the code that would track. I'll call `signedIn("")` inside the try block and assert the screen contains "changes in photos" before checking the log. That way the silence is observed on the main screen.